In the topic detail list, any card whose type is not one of the recognised ones ends up with a view type that binds nothing, so it shows as a blank row. These cards should fall back to the plain text layout instead. Separately, the three-picture card can show stale images from a recycled row in slots it does not fill. Empty slots should stay empty.

Today getItemType in the multi-type delegate maps leftTxtRightPic to 1, topTxtBottomPic, txt and txtWithAuthor to 2, text1Pic3 to 3 and topTxtBottomVideo to 4. It returns 0 for everything else, and convert binds nothing for 0, so an unrecognised card type renders as an empty row. I want the final else to return 2 so these cards use the text layout, and the comment above the delegate should say the same. I'm not adding a separate layout for 0. The text card is the most general one and needs no images, so it is a reasonable fallback. The first equals call on getCardType() still needs a non-null value, and I'm leaving that alone. Whether 0 is still registered anywhere as a layout is probably harmless, but it needs a look.

In the text1Pic3 branch, each image slot loads only if its URL exists and is non-empty. With fewer than three URLs, a recycled holder keeps whatever Glide last put in the unused ImageViews. Clearing imageView1 to imageView3 through Glide.with(context).clear before the loads means unfilled slots end up blank, and any pending request for the old item gets cancelled. A test should check that an unknown card type gets view type 2. It should also check that a text1Pic3 item with two URLs, bound into a holder that earlier showed three, leaves the third slot cleared.